The login module can now hand the app an access token through its LoginDelegate, but the app has no way to act on it. LoginUtil only flips the logged-in flag, so the token is never stored and the session cannot survive a restart. Signing in with a token should store the credentials, move the login state to logged in, and report success back to the login module.

Today LoginUtil builds its state from whether CredentialManager already holds credentials. After that, it changes only through setLoggedIn, which toggles between LOGGED_IN and LOGGED_OUT. Nothing here can persist a token. The LoginDelegate the login module talks to needs a StateFlow of LoginState and a suspend call that takes the access token and returns a LoginResult. I could have the delegate save the token itself and then call setLoggedIn. I'd rather keep storage and state in LoginUtil, so the delegate stays a thin adapter. That means injecting a CredentialStore into LoginUtil and adding a method that takes the token, marks the state IN_PROGRESS, saves Credentials, sets LOGGED_IN and returns LoginResult.Success.

The token comes without an expiry, and the API is what ends the session. The class doc counts a session as live only while the stored credentials haven't expired, so I store Long.MAX_VALUE as the expiry. The user's own key isn't known until it is read from the API, so the credentials go under a fixed "me" key for now. Whether CredentialManager reads from that same store at startup still needs a look, because otherwise a restart wouldn't come back logged in. Every place that constructs LoginUtil has to pass the store. A test should check that logging in saves the token under "me" with that expiry, leaves the state LOGGED_IN, and returns Success.